The lazy-list restart holder `ListRestart` types its `contentPadding` field as `ScrollState`. That type describes scroll position, not padding. The field should carry padding values, matching what the list composable actually takes, so the declared types line up across the project and the restart path passes the right kind of object.

Right now `ListRestart` stores modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling, userScrollEnabled, content and changed. It imports `layouts.ScrollState` only to type `contentPadding`, in both the field and the constructor parameter. A padding argument declared as a scroll state is a naming and type mix-up. Anything built against the list signature probably passes padding values, so at best this holder misdescribes the data and at worst it fails to line up with its callers. Other files have similar mismatches, such as `PainterBoxRestart` typing `contentScale` as `ColorFilters` and a `rememberSaveable` result cast to `FloatState` even though it is read with `doubleValue`. Those files are getting the same kind of correction alongside this one.

The fix is to switch the import to `layouts.PaddingValues` and retype both the field and the constructor parameter. I'm not wrapping or converting anything, because the value is passed straight through. The assignment body appears to stay the same. I still need to look at every place that constructs `ListRestart` and the `invoke` method that forwards `contentPadding`, since they probably have to agree on `PaddingValues` too. A test should compile a restart with padding values and check that recomposition hands the same padding object back to the list.